The repository's fire-and-forget tracking calls (action clicks, embed clicks, CTA impressions, video shares, thumbnail impressions and the two conditional calls further down) each pass an anonymous callback whose onResponse takes its response as the unclearly named s_2 type. The rest of the networking code is moving to Retrofit's own Response type for that parameter. These callbacks need to follow, or they stop matching the callback contract and the file no longer builds. The calls should still discard their outcome exactly as they do today.

Every network call in this repository that only reports something goes through fireworkWebService and then through f() with an anonymous d_2<String>. Both onFailure and onResponse are empty, so the result is thrown away. The only thing tying these callbacks to a response type is the onResponse signature, which names s_2<String>, imported from n30 next to b_2 and d_2. There are seven such callbacks: actionClicked, postEmbedClick, postEmbedCtaImpression, shareVideo, thumbnailImpression, and the two branches of the if/else near the end.

The need is consistency with the rest of the code. The standalone callbacks move to retrofit2.Response for the same parameter: ReportEmbedImpressionCallback, FeedCallback, FeedForCategoryCallback, ServerFeedCallback and LoadNextCallback. So do the coroutine signature in VideoCarouselRepository and the execute() result in OrdersRequest. An override only compiles if its parameter type matches what d_2 declares. So if d_2 now expects Response, probably as part of the same move, every anonymous object here has to change with it. Otherwise the file breaks at seven places at once.

I considered keeping s_2 and adding a type alias, or converting at each call site. But nothing here reads the response, so an alias only hides which type is really in play. The direct approach is to swap the n30.s_2 import for retrofit2.Response and retype each onResponse parameter. b_2 and d_2 stay imported from n30 because the call and callback types are not part of this step. Since every body stays empty, nothing the repository does at runtime changes. The failure path is also untouched: onFailure keeps b_2<String> and Throwable.

The risky part is not in this file. The feed callbacks still call response.a() on the new type, and whether that resolves against retrofit2.Response still needs a look before this lands. I also need to confirm that no other d_2 implementers elsewhere still use s_2, since each would fail the same way. A compile of the module is the main check. Beyond that, a test should pin down that each tracking method still sends its request through fireworkWebService and completes without touching repository state for both a success and a failure reply. That would show the retyped callbacks remain pure sinks.